The category list handlers all run on background threads, so several of them can run at once. Two add or remove requests arriving close together can change the shared list at the same moment, or write its file while another handler is changing or saving it. Edits can then be lost, the saved file can end up inconsistent, or the posted snapshots can be wrong. Changes to the category list need to happen one at a time so that every add, remove, reset and save is applied and persisted in full.

Every subscriber in CategoryListModel is registered with ThreadMode.ASYNC. That covers onCategoryAddMessage, onSaveListMessage, onResetListMessage and the sticky onCategoryRemoveRequest. Each event therefore gets its own background thread, and nothing stops two of these from running together. They all work on the same mCategoryList. Add, remove and reset change it in memory, and add, remove and save call mCategoryList.save() on the same file. An add racing a remove can corrupt the list. A save can also serialize the list while another thread is halfway through changing it. The existing comment says each change is saved before a snapshot is posted, but that only holds within a single thread.

The simplest fix is to mark all four handlers synchronized on the model instance. Each one then does its full change, save and post without interleaving. I want all four locked, including reset and save, because they touch the same state. A separate lock object or a concurrent list would not keep the save tied to its change.

Posting a snapshot while still holding the lock should be fine with ASYNC delivery, but I'll check that no subscriber posts back synchronously into this model. Any other code that reads mCategoryList outside these handlers still needs a look.

A test should fire many concurrent add and remove events and confirm that both the final list and the saved file match.